On the ZCS Z92 printer implementation, a failed printer initialization leaves the printer handle unset. Any later call to open the cash drawer, flush the print buffer, or append text or images then crashes with a null dereference. After a failed init, these calls should do nothing quietly, so a missing or unready printer does not take down the app.

Right now `mPrinter` is assigned only when initialization succeeds. The comment there already says that after a failed first init it stays null and printing calls would throw. Every method that uses it calls straight into it without a guard: `openDrawer` calls `openBox`, `flushToPrinter` calls `getPrinterStatus`, `printText` calls `setPrintAppendString`, and `printBitmap` calls `setPrintAppendBitmap`. The cause is the unguarded dereference, not the init logic. I'd rather not make init throw or retry, because callers probably expect a boolean result and continue regardless.

So I'll add an early return when `mPrinter` is null at the top of each of these four methods, and update the comment to say the calls do nothing. The guard in `printText` comes before the `formatLarge` alignment is set, which avoids touching format state for nothing. Any other public methods that reach `mPrinter` without going through these helpers still need a check. A test should set up a failed init and confirm that `openDrawer`, `flushToPrinter` and the text and bitmap print paths return without throwing.